The evaluation-invite code in the chat fragment keeps its prefixed text in a one-letter local, `s`. This makes it harder to tell what the value is when reading or maintaining the code. The local should get a name that says what it holds, and behaviour must stay exactly the same.

In the chat fragment, the invite path prefixes the user's message with the "#E-yaoping" marker. It stores the result in a local called `s`. That value is saved to `mReviewMessage` and passed to `ServiceManager.getInstance().sendInviteEvaluate` together with `mCurrentChattingUID` and `mCurrentChattingApp`. The returned id goes to `mMsgIdEvaluateRequest`, and the timeout message is then posted on `mHandler`. The name `s` says nothing about the value, which is the full invite text sent over the wire. I'll rename it `inviteText` to match the other renames of one-letter locals, like `mimeType`, `resId` and `fullUrl`.

This is a pure rename, with no logic change. The marker, the assignment order and the delayed `mWhatEvaluateRequest` timeout all stay as they are. I only need to make sure that all three uses in the block refer to the new name and that nothing else in the method uses `s`. No new test is needed. Any existing check that the sent text and `mReviewMessage` both carry the prefix should still pass.